The calendar style setup in the EncodingUtils constructor reads its styled attributes through an unclear array reference, b4.a_2.i. That array's order has to line up with the indices read next. The attribute set should come from the project's own MaterialCalendar styleable, so it is easy to check and keeps working when resources change.

Right now the constructor resolves the MaterialCalendar theme style with MaterialAttributes.resolveOrThrow and calls obtainStyledAttributes with b4.a_2.i as the attribute array. It then reads resource ids at fixed indices, such as 3 and 1, and hands each one to ComponentHelper.createCalendarItemStyle. The comment already warns that those indices have to match the order of the attribute set. With an opaque array reference, nobody can confirm that it is the MaterialCalendar styleable, and the match may quietly break if generated resources shift. I am pointing the call at com.music.radio.R.styleable.MaterialCalendar directly, and I leave the indices and the calls that follow as they are.

I am not keeping the old reference under a clearer alias, because the link to the real R class is exactly what is missing. Other places that still use b4.a_2 probably need the same treatment, and that needs a look. A test should check that the indices 3 and 1 resolve to the intended day/item style attributes of R.styleable.MaterialCalendar, and that the constructor still runs without throwing under a theme that defines the calendar style.